The JSON response handlers and a couple of UI and date helpers are full of casts that do nothing. Every getAsJsonObject() result is cast to JsonObject again, LayoutInflater.from is cast to LayoutInflater, and a long difference is cast to double before being assigned to a double. The IDE and lint flag each of these as redundant, which buries real warnings and makes the parsing code harder to read. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour, including what is parsed and how errors surface, must stay exactly the same.

In OnSuccessDetailModality the handler parses the "response" element, then the message, then DATAPACK. It then walks each section: ASITBENEFICIOSMODALIDADE, ASITGRUPOSMUSCULARESMODALIDADE, ASITOBJETIVO, ITPERFISTURMA, ASITSALAS, ASITPROFESSORES and ASITTURMAS. For each one it checks whether the section is a JsonArray or a JsonObject. On the object path it re-parses the section's text and calls getAsJsonObject(). Every one of those calls is wrapped in an explicit (JsonObject) cast, and so is the ASITTURMAS_ROW lookup that reaches the nested teacher section. getAsJsonObject() is already declared to return JsonObject, so the cast adds nothing. It only makes lint and the IDE report a redundant cast on each line.

The same pattern appears in ProgressSucess and OnWallet, on the response, content, DATAPACK, ROW, ITEMMEDIDAS and message lookups. DetailClassActivity casts LayoutInflater.from(this) to LayoutInflater in two places, even though that method already returns a LayoutInflater. DateUtil computes horaDiferenca by wrapping a long expression in (double) and assigning it to a double. The assignment widens the value on its own, so that cast is also redundant. I want all of these gone together so the warning list is left with only things worth looking at.

I only want to drop casts that the declared types already cover. The line `(JsonObject) parser.parse(message)` in ProgressSucess and OnWallet stays as it is. There parse returns a JsonElement and no getAsJsonObject() follows, so the cast does real work. Rewriting that path, or restructuring the double parse-then-toString round trips, would change more than this cleanup should touch. I could also replace the re-parsing with direct getAsJsonObject() calls on the element, but that is a separate behavioural refactor. I keep it out of this change.

Removing these casts changes neither the types nor the runtime checks. getAsJsonObject() still throws IllegalStateException when the element is not an object, exactly as before. The explicit cast never ran on a non-JsonObject value, because getAsJsonObject() had already returned or thrown. For DateUtil, the subtraction and the horas * 3600000 product are still evaluated with the same operand types. The only conversion to double now happens at the assignment, so the value and its rounding through Math.round are identical. The inflater calls return the same object either way.

Nothing else needs to change alongside this. No signatures move, and every local keeps its declared type, so callers are unaffected. I should still build once to confirm that no import was left unused, and that lint no longer reports redundant casts in these spots.

For tests, the point is to pin down that nothing changed. For the detail modality handler, I would feed a response where a section arrives as a single object and another where it arrives as an array. Then I assert that the matching DATAPACK list gets the expected rows, including the nested ASITPROFESSORESTURMA under a single turma. For ProgressSucess, I would cover both the array and the single-object ITEMMEDIDAS shapes. For OnWallet, a JSON null message should still leave the wallet null. In DateUtil, a fixed gap of a few minutes should produce the same minute text as before. If these pass unchanged, the cleanup has done its job.